The callback and retry code for the forum list reaches into the page through static helper shims on ForumList: isFinished, setNotiLoading and applyNoticeCounts. These take the instance as an argument. They obscure plain state access and make the listener awkward to read and maintain. The listener and RetryHandler should work with the page instance directly while keeping the exact same behaviour.

Right now ResultCallbackListener calls ForumList.setNotiLoading(forumList, false) and ForumList.isFinished(forumList) in handleErrorStr, handleTimeOut and handleUnknowResult. In handleOkResult it calls ForumList.applyNoticeCounts(forumList, obj, true, silent). RetryHandler likewise checks ForumList.isFinished(listener.getForumList()). These statics just wrap instance state, so I'll read and write forumList.notiLoading and forumList.finished directly. The notice-count handling becomes an instance method, handleNoticeCounts, called with the same arguments. The fields probably need to be visible to this package, and the old static shims can go once nothing else uses them. The ForumSortPopup call sites are being renamed in the same sweep, so I'll check the ForumList and newPostsPage sides match.

Ordering has to stay exactly as it is. The loading flag is cleared before the finished check, so notiLoading resets even after the page is gone. RetryHandler still checks finished before dispatching anything. A test should pin down two things. After handleTimeOut or handleUnknowResult on a finished page, notiLoading is false and no toast or hideLoading happens. With silent set, no toast is shown either way.